The share popups don't agree on one share-callback contract. CardSharePopup imports ShareCallback from the bare `share` package, InviteSharePopup and ShareYERPopup import it from `callback`, and the method names drift between them: shareToQzone vs shareToQZone vs shareToQQZone, shareToDy vs shareToDouyin, sharePicture vs savePicture. Meanwhile InviteFriendsActivity implements yet another set of names. The same QQ, QZone, WeChat, Moments, Douyin, Douyin-friends and save-image actions should go through one listener interface in the app's listener package, with the same method names everywhere. That way any screen can supply a callback to any of these popups.

Right now CardSharePopup takes its ShareCallback from `share.ShareCallback`. Each button plays the click sound and then, if shareListener is non-null, calls shareToQQ, shareToQQZone, shareToWechat, shareToWechatMoments, shareToDy, shareToDyFriend or sharePicture with userView. The sibling popups use `callback.ShareCallback` and spell some of the same seven actions differently. InviteFriendsActivity overrides onWeixin, onQq and similar names. With so many near-duplicate contracts, a caller can't implement the interface once and reuse it, and the names that drift are easy to wire wrongly.

I'm settling on a single ShareCallback in `com.normedex.diy.mvp.ui.listener`, next to the ViewClickListener this file already imports. Its methods will be onShareQQ, onShareQZone, onShareWeixin, onShareWeixinCircle, onShareByteDance, onShareByteDanceFriends and onSaveImage. I could pick one of the existing packages and keep its names instead, but none of the current variants agrees with the others. The activity side also already leans toward the on-prefixed style. In this file the only changes are the import and the seven call sites. The sound call, the null guard, and the mix of getContext() and the context field stay exactly as they are. Each mapping is one-to-one: shareToQQZone becomes onShareQZone, shareToDy becomes onShareByteDance, and sharePicture becomes onSaveImage. I'll check the QZone and Douyin-friends buttons carefully, because those are the names that varied most.

InviteSharePopup, ShareYERPopup and InviteFriendsActivity get the same rename. InviteFriendsActivity's other listener imports move to the same package too. Any other implementer of the old interfaces probably needs a look, and the old interface files can probably go once nothing references them. A test should click each button in CardSharePopup with a mock ShareCallback and verify the matching method gets userView. It should also confirm that a null listener doesn't crash.